The job filter picker screen still carries clumsy, hard-to-read code: casts to Serializable when handing the selected filter bean to the job search screen, and URLs assembled through wordy StringBuilder chains. Other screens are getting the same tidy-up. I want this screen's code to read like ordinary hand-written Java, with no redundant casts or builder boilerplate and no unused imports. Behaviour must not change: the same request URLs go out for each filter type, and the job search screen receives the chosen bean and search type exactly as it does now.

Right now JobSingalSearchActivity builds every endpoint URL by wrapping Constants.QUERYURL in String.valueOf, feeding it into a new StringBuilder, appending the path and calling toString. This happens for the property, wages, parent job type and child job type lookups in the r2, r3, r4 and r4-1 branches. When a list item is tapped, it puts the selected element of paramsList into the Intent under "bean" with an explicit (Serializable) cast, in both the r4-1 "不限" path and the general path. That cast is the only reason java.io.Serializable is imported.

None of this is broken. It is just noise. The builder chain and plain string concatenation produce the same string. Even if QUERYURL were null, String.valueOf gives "null" and concatenation gives "null" too, so the URLs are the same in every case. The cast only matters for which putExtra overload the compiler chooses. If the element type of paramsList already implements Serializable, the cast changes nothing, and I can drop it along with the import.

That last point is the one thing I have to check rather than assume. I need to look at the declared element type of paramsList and the bean class. If the class implements Serializable and not Parcelable, the uncast call resolves to putExtra(String, Serializable) exactly as before. If it were also Parcelable, the call would become ambiguous or switch overloads, and JobSearchActivity's read of "bean" could break. If the list were typed as Object, the call would not compile at all. So before removing the cast I confirm the generic type, and I look at how the receiving screen reads the extra, probably through getSerializableExtra.

I am keeping the scope narrow. The url.toString() calls passed to syncHttp.httpGet become redundant on a String, but they are harmless, and I leave them alone to keep the edit focused. The parentId parameter keeps its existing concatenation, and its comment about the missing-extra case stays as it is. I am not touching the r4/r4-1 navigation logic or the search types the Intents send. Other activities are getting parallel cleanups: Toast duration constants, View.INVISIBLE, Color.TRANSPARENT and Intent.ACTION_CALL in place of literals. This file has no magic numbers of that kind in the parts I am editing.

A test should pin down that, for each search type, the URL handed to httpGet is exactly QUERYURL followed by the same path as before. It should also check that tapping an item starts JobSearchActivity with the same searchType and a "bean" extra that reads back as the same object through the serializable accessor. Finally, a compile check confirms that the putExtra overload still resolves without the cast.